In PostviewDisplayTime.onSelected, the three strings passed to the choice dialog sit in locals named s, s2 and s3. The names say nothing about which is the title and which are the guide texts. A later edit could easily swap them and put the wrong text in the wrong place. Give them names that match their role in the dialog, with no change in behaviour.

Today onSelected loads three strings. STRID_review_setting goes into s, STRID_guide_review_setting into s2 and STRID_postview_display_setting_additional into s3. It passes them, in that order, as the first three arguments of choiceEnumItemDialog.open, followed by key, currentValue, valueCandidate, callback, this, this and a trailing 0. The comment already says the argument order is title, guide, then additional text, but the variable names do not carry that meaning. I plan to rename them to title, description1 and description2. Selfie uses title and description1, and ModeDialOperation uses title, description1 and description2, so the naming stays the same across these properties.

This is a rename only. The string resource IDs, the argument order and the trailing 0 stay exactly as they are, so the dialog should show the same texts in the same slots as before. I am not reordering or restructuring the call, because position is what decides where each text appears. There is no new logic to test. A check that the opened dialog shows the review-setting title, the guide text and the additional text in their usual positions would confirm nothing moved.